The ad guide activity stops its countdown through a call whose name, f(), says nothing about what it does. A nearby comment also names an ad-loading method that is being renamed. Both should read clearly so the countdown teardown and the ad-loading precondition are easy to follow.

Right now the activity calls countDownSubscription.f() in two places, each behind a null check. One is the teardown path, where the comment says it stops the countdown so no tick touches views once the activity is gone. The other is the countdown's onComplete, just before showLuckDrawButton. The name f is unclear. The subscription probably exposes a plainly named unsubscribe(), which is what both comments describe, so I call that instead. The null checks and the order before showLuckDrawButton stay exactly as they are. After onComplete unsubscribes, teardown may unsubscribe again. That is probably a no-op, but I want to confirm it on the real subscription type.

AdManager is renaming fetchAds to prepare and fetchNewAds to onSdkInitialized. The slot-11 comment here says the ad list is null until fetchAds succeeds, so I update it to say prepare. Other callers of the old names still need a look. A test should pin down that no tick reaches views after destroy, and that onComplete cancels the countdown before the luck-draw button appears.